ShopItemWidget no longer lines up with the component base class it extends. It looks up children, sets label text and reads its bound booster through names and a field (getChild, setLabelText, data) that other components are moving away from. Sibling widgets such as BoosterWidget already read the bound value as model. This shop item widget should use the same child-lookup, label and model access as the rest of the component family, so it builds against the shared base. Its visible behaviour must not change: disabled state, icon, title, counter, infinity mark and add/use buttons.

Right now ShopItemWidget wires its click listener in setup. It looks up "clickListener", "btn_add" and "btn_use" through getChild and null-checks each one. "info" is fetched without a check, so setup throws if it is missing. In refresh it tests the inherited data field and casts it to BoosterType for the icon. It fetches "infinity" and "count" through getChild and writes "title" and "counter" through setLabelText. The related components are converging on one set of base-class accessors. BoosterWidget reads model.type and fetches children with o(...). UserPicItem, BlickActor and LockboxView also swap their own helper names for the base class's short ones. This widget still uses the old names, so it falls out of step with the base.

I'll map each call straight across. getChild becomes o, setLabelText becomes c, and reads of data become model. I could add thin wrapper methods with the old names back into the base class, but that keeps two vocabularies alive. Other components already drop theirs, so I won't. The meaning of each call has to stay identical. The null checks on the three optional children stay. The unchecked "info" lookup stays as it is, and its comment about setup throwing still holds. The disabled path still fires when the booster or the matching consumable is null. Helpers such as setEnabledFor, disableChildren, setChildrenVisible and setIcon keep their names here. I still need to check that the base class really keeps them.

I also need to confirm that model is the field the base class populates in setData, and that o and c do the same lookup and label write as the old names. A test should bind a BoosterType with a matching item and check the title, the "x" counter text, and that "infinity" and "count" toggle on the pending state. It should also refresh with a null model and check that only the disabled state shows.